When a GPX track is shared to the app together with a map file, the import summary does not treat the track as a track, so the track does not go to the tracks folder. Both files should be recognised by type, with the displayed names unchanged.

In AMap's file summary loop, each URI string is first reduced with MapFileUtils.getBareFileName, and only then is MapFileUtils.lowerExtension taken from the result. The expected summary for a sent walk.gpx is "walk", so getBareFileName probably drops the .gpx suffix. The extension check then sees no GPX extension, and hasGpx is not set. A .map name apparently keeps its suffix, which would explain why map files are still classified. The simplest fix is to take s2 from the untouched URI string and reduce s1 to its bare name afterwards. That way classification uses the real extension and the display name stays as before. I would rather not change getBareFileName itself, since other callers probably rely on its current output.

The test should copy the real share case. It should put a small GPX file and a dummy nz.map side by side in a temp directory and send both through the existing sender helper. It should then assert that both hasGpx and hasKnownType are true, and that the summary text is "walk\nnz.map\n". That checks the classification fix and also checks that display names are unchanged. The test needs RuntimeEnvironment for the temp directory.